The combined FTUE authentication fragment imports its host view binding from the wrong package. Its host view binding import points at a package that does not match the binding for its navigation-host layout. Its reset path calls the onboarding view model through an accessor instead of the property. It should compile and keep working unchanged.

Right now FtueAuthCombinedFragment imports FragmentHostBinding from a bare binding package. The binding for its layout is being added in app.binding. That class inflates R.layout.fragment_host8, and its root is a FragmentContainerView acting as the NavHostFragment on the ftue_auth_combined graph. I'm importing that class with a Kotlin alias back to FragmentHostBinding. That way the generic binding type and every other reference in the file keep the same name, and I avoid renaming usages throughout the fragment. The binding's bind() casts the root to FragmentContainerView and throws if it is null, so the layout root must stay a container view.

resetViewModel() currently calls getViewModel().handle(...). I'm switching it to the Kotlin property, viewModel.handle(OnboardingAction.ResetAuthenticationAttempt). It probably resolves to the same view model the base fragment exposes, but that base class still needs a look. A test should check two things: the fragment inflates with a FragmentContainerView root, and resetViewModel still dispatches ResetAuthenticationAttempt exactly once.